Several Z80 instructions in the emulator core behave wrongly. LD SP,HL and ED 63 (LD (nn),HL) are charged the wrong number of T-states. The ED-prefixed LDD and LD R,A are not handled. RRD can store a value above 255 into memory, which the ULA then reads unmasked when drawing the screen. Programs that rely on exact timing or on these opcodes misbehave, so all of these should match real Z80 behaviour.

In the RRD routine, the byte written back to (HL) is built as leeB(HL()) >> 4 | aPrevio << 4. Because aPrevio is the whole accumulator, the shift sets bits above bit 7, and pokeB receives that value unmasked. CPU reads may hide the problem, but the ULA reads screen memory raw. I'll mask the result with 0xFF, which matches how A is already written a line earlier. For timing, case 0xF9 adds 20 T-states where the Z80 takes 6. The ED block's LD (nn),HL adds 16 where it should add 20, since the ED form is slower than the unprefixed 0x22.

The ED switch has LDI, LDIR and LD I,A, but it has no cases for 0xA8 or 0x4F. I'll add LDD next to LDI, calling ldd() and charging 16. This probably reuses the helper that LDDR already relies on, but I still need to confirm ldd() exists and updates PV from BC. I'll add LD R,A next to LD I,A, calling R(A()) with 9 states.

Tests should check the following. A run of LD HL,nn, LD SP,HL and ED 63 totals exactly 36 T-states and stores HL at 0x9000. LDD with BC=1 copies the byte, leaves PV clear and is followed correctly by LD R,A. RRD with A=0x12 and (HL)=0x34 leaves A at 0x14 and writes 0x23, checked through the ULA-side read.